Every API call in the app builds its own hard-coded absolute URL string inline, and the base hosts are not even consistent from screen to screen. Changing or checking an endpoint means searching every activity. The visit list and visit-clear calls, like the rest, should get their URLs from one shared place. That way the server can be changed or audited in a single spot.

Right now VisitActivity passes literal URL strings straight into ApiAsyncTask.execute. One is for the paged visit list, and the other is for the clear-all button handler in onClick. The same pattern repeats across LoadingActivity, DelActivity, FansActivity, EarningsActivity and others, and the hosts those literals use differ between activities. That is the real problem: no single source of truth for endpoints. I'm putting the endpoint URLs in NetUtils in the utils package and referencing NetUtils.API_VISIT_LIST and NetUtils.API_VISIT_LIST_CLEAR here. I'm not adding a per-activity base-URL field, because that would leave the duplication in place.

The request parameters, listeners and response handling stay exactly as they are. Only the URL argument changes, plus one import. The one thing to be careful about is which host each constant resolves to. The literals don't agree, so I need to decide deliberately whether the shared constants keep each call's current host or unify them. A test should check that the visit list and clear requests hit the same path, api/index/visitlist and api/index/visitlistclear, with the same params as before.